The splash load manager (SplashLoadManager2) no longer builds. Several helpers it uses have moved to new packages as part of a wider reorganisation: the ad init factory, the splash ad strategy interface and the ad log reporter. The foreground check it calls is also now reached through a different utility. Until its references point at the current locations, the app cannot compile. The splash reporting events must keep sending the same fields, including whether the app is in the foreground, so analytics stay comparable. Please bring this file in line with the new layout without changing its behaviour.

Right now SplashLoadManager2 imports InitFactory from com.android.app.content.avds, SplashAdStrategy from adstrategy, AdLogReporter from adsocket and ForegroundChecker from com.bravorio.fsds.account. It calls ForegroundChecker.isForeground() in three BI reports, for pull success, "未满足价格即将展示" and "广告不展示". Each fills da_ad_app_is_foreground next to the ad type, start mode, pull status and platform keys. The sibling files in the same reorganisation already point elsewhere. ParallelAdManager and SplashManager take InitFactory from com.galtenor.kxqp.avds, and ParallelAdManager takes SplashAdStrategy from the strategy package. So this file is probably left importing names that now resolve to nothing.

The cause is packaging, not logic. I want the smallest fix that restores the build. I'll repoint the InitFactory, SplashAdStrategy and AdLogReporter imports to com.galtenor.kxqp.avds, strategy and adlog. The other imports in the block already match what the sibling files use, so I'll leave them: adfield.AdFieldUtil, the adcache classes, and adsocket.AdPositionUtil and AdSocketClient. The adlog package for AdLogReporter is specific to this file, so I still need to confirm the class really lives there.

The foreground check needs more thought. ParallelAdManager moved its check to TrackerTask.isAppForeground(), so I could make this file match. For this file, though, the chosen source is AccountUtil.isForeground() in com.bravorio.fsds.account, the same package as the old checker. That keeps the call a one-for-one swap with the same shape. I still need to check that AccountUtil.isForeground() returns the same kind of value the old checker gave, so the reported field doesn't change type or meaning. Whether the two helpers agree is worth a follow-up, but it is outside this fix.

For edge cases, every report that sets da_ad_app_is_foreground needs the swap, including any beyond the three places I know about. A leftover ForegroundChecker reference would keep the build broken. Nothing else in those builder chains should move. The literal status strings, the cold/hot start check through SplashManager.isColdStart(), and the bestBean!! platform fields all stay as they are. I'll also search the module for other files still importing the old paths, since the reorganisation touches more than the files I have open.

A test should first pin down that the module compiles with the new imports. Beyond that, when a splash load reaches each of the three reporting branches, the emitted event should still contain da_ad_app_is_foreground with a value from AccountUtil.isForeground(), alongside the unchanged pull status text. That way a later package move that silently drops or retypes the field gets caught.